The collect-case contract's model methods, findCollectCase and like, return the project's own RxObservable wrapper. Other layers, such as JRService and the Kotlin model, deal in a different observable type. These contracts should expose the standard RxJava Observable so the data layer uses one consistent type from service to presenter.

Today CollectCaseContract's model interface declares findCollectCase and like as returning RxObservable from the reactive package. The implementing CollectCaseModel and JRService are being moved to io.reactivex.Observable. If this contract kept RxObservable, the Kotlin overrides would stop matching their interface signatures and would not compile. So the fix is to switch the import and both return types to Observable. The generic payloads stay as they are: HttpResult of ArrayList of CollectCaseListData, and HttpResult of Object. The parameters, the @NotNull annotations and the doc comments also stay unchanged.

I would rather do a plain type swap than write adapters around the wrapper, since every sibling contract (store, construction, designer, pic, live details) gets the same treatment. Presenters that subscribe to these methods probably also call wrapper-specific operators, and those call sites still need a look. A compile of the module is the real test. Beyond that, a presenter test should check that findCollectCase and like still emit the HttpResult from the mocked service.